In the cart, fast taps on a row's plus or minus button are supposed to be grouped and reported once, about a second after the last tap. But all rows share one pending report and one tap count per direction. If I tap plus on one line and then quickly tap plus on another, the first line's report is dropped. The second line's report then carries both lines' taps. The server ends up with wrong quantities. Each cart line should group and report only its own taps, no matter what happens on other lines.

Today the adapter holds one plusTimer, one minusTimer and two int counters, countqtyP and countqtyM, as adapter fields. Every row's click listener uses the same four fields. A tap cancels whatever minusTimer or plusTimer is pending and bumps the shared counter. It then schedules a new one-second task that calls Qtyminues or QtyPluse with the captured position and the counter value. The field comment already says one timer serves every row. That is the bug. A tap on row B cancels row A's pending report and adds to A's count, and the combined number goes out under B's position.

The fix is to keep a timer and a counter per row. I'll key them by the cart line's id from arrayLayout.get(position).getId(), and not by adapter position. notifyDataSetChanged runs on every tap and rebinds every row. A line can also move or be removed, so a position key could attach a pending batch to the wrong line. Holding the timer in the ViewHolder is the other option the structure suggests, but holders get recycled across lines. The state would follow the view and not the cart item. So the adapter gets four HashMaps: plusTimer and minusTimer from id to Timer, and countqtyP and countqtyM from id to Integer. Each listener reads the id into a final local. It cancels that id's timer if there is one and increments that id's count, treating a missing count as 0. It then stores a fresh Timer for that id and schedules the same one-second task, which resets only that id's count to 0 before reporting.

HashMap is enough here. Every map write happens either in onClick or inside the runOnUiThread block, so all of them run on the main thread. The TimerTask itself only posts back to the UI.

There are some edge cases. If getId() can return null, all such rows would share the null key and batch together again. Probably every cart line has a real id, but the model still needs a look. The counter is still only reset when clickonSeat is non-null, the same as now. The minus path still counts a tap before the quantity is clamped at 1. The report still passes the position captured at bind time, so if the list shifts within that second, the callback's position could be stale. The id-keyed batching doesn't fix that, and it is worth checking how the fragment resolves the position. Map entries are never removed, only reset. That is a small leak for the adapter's lifetime, which is fine for a cart.

Nothing else has to change for this. The ClickonSeat interface and its callers keep the same signatures and get the same kind of count string. Only the java.util.HashMap import is new.

A test should seed a cart with two lines, for example using the second-line setup in the cart screen tests. It should tap plus on line one, then plus on line two, well within a second, and let the timers run. Two reports should come out, each with a count of 1 and its own position, and not a single report of 2. Tapping plus three times on one line should still give exactly one report of 3. Once that report has fired, another tap should start again at 1. The same checks should be mirrored for minus, including a line that is already at quantity 1.